The canvas viewport only offers one fixed zoom policy: the user scale can't drop below the fitted size and can't exceed the limit derived from content and view sizes. Apps embedding the canvas need more control. They want to set their own minimum and maximum zoom, turn zooming or panning off (for example while editing), jump the view to a given translation rather than only nudging it, and swap in new content bounds after layout without the view going stale. Without these, hosts have to work around the controller or live with behaviour that doesn't fit their screens.

Right now `scaleAt`, `setScaleCentered` and `animateZoomAt` all share one hard-coded floor. When `fitToBounds` holds and the requested scale is below 1.0, they raise it to 1.0. `scaleAt` also caps the result at `maxScale`, which comes from the sizes. `translate` always goes through `translateClamped` and then notifies the listener. No state lets a caller move that floor, add a tighter ceiling, or suppress either gesture. The only way to move is by a relative offset. Changing `contentRect` after the view has been measured also doesn't rebuild the base matrix.

I'll add four fields: `minZoom` defaulting to 1.0, `maxZoom` defaulting to 0.0, and `zoomEnabled` and `panEnabled` both defaulting to true. That leaves existing behaviour untouched until a host opts in. In the three scaling paths, the literal 1.0 floor becomes `minZoom`, still applied only while `fitToBounds` holds, as today. In `scaleAt`, `maxZoom` is an extra cap applied after `maxScale`, and only when it is greater than zero. That way 0 means "no extra limit" rather than "zoom to nothing". Since both caps apply, the effective ceiling is whichever is lower. `scaleAt` returns early when zoom is disabled, and `translate` returns early when pan is disabled, in both cases before any matrix change or listener notification.

For absolute panning I'll write `panTo` as a thin layer over `translate`. It computes the offset from `getTranslateX`/`getTranslateY`. I could write the translation straight into `userMatrix`, but routing through `translate` means the pan switch and the clamping bounds apply for free, with no second code path to keep in sync. The catch is that the target is clamped too, so `panTo` doesn't promise an exact landing when the point falls outside the allowed range. The doc comment should say so.

`setCanvasRect` replaces `contentRect`. If `viewWidth` is already positive, it re-runs `onSizeChanged(0, 0, viewWidth, viewHeight)` so the base matrix is rebuilt from the new bounds. Before layout it only stores the rect and lets the first size change pick it up. I'm also making `baseMatrix` package-visible, probably so the canvas view or tests in the same package can read it. `setScaleCentered` and `animateZoomAt` pick up the new floor but not the `maxZoom` cap or the zoom switch. Whether those paths should honour them still needs a look.

The setters are plain assignments with no validation. A `minZoom` above `maxZoom` means the `maxZoom` cap wins in `scaleAt`, since it is applied last. The matching setters on the canvas view and whatever hosts call them are in other files. I'll need to check they forward to these methods, and that the listener isn't notified on the early-return paths.

Tests should pin down the clamping order and the switches. With `minZoom` 2 and `maxZoom` 5, `scaleAt(1.5)` should land on 2 (this relies on the test setup having `fitToBounds` on) and `scaleAt(9)` on 5. After disabling zoom, `scaleAt(3)` should leave the scale at 5. For panning, after zooming to 2, `panTo(-60, -20)` should map the origin to (-60, -20). Once pan is disabled, a further `panTo` must leave it there.